In the merchant sheet, the section holding the four product fields takes the screen padding value as its second setting. That setting should be the shared maximum content width instead, so the fields size the same way as the rest of the app's content.

Today the content lambda in SheetContent2 reads AppTheme.screenPadding into a local called padding. It passes that as the second argument to ComposeComponents.PaddedSection, with 14 as the third. The header comment even names AppTheme2.screenPadding, so it does not match the code either. That second parameter probably means a width limit rather than an inset. If so, a small padding value squeezes the product fields section instead of capping it at the app's content width. The fix I want is to pass AppTheme.contentMaxWidth there, which may need adding to AppTheme in another file, and to rename the local to maxWidth. I am not adding padding handling inside this lambda, because the value belongs with the other theme dimensions.

Everything else stays as it is: the 14, the 3504 and 1 arguments, the ProductFieldsContent built from the four state holders, and the skip check where (intValue & 81) equals 16 and composer.s() is true. I also correct the header comment so it names AppTheme.contentMaxWidth. I still need to check PaddedSection's signature and its other call sites, to see whether they pass screenPadding in the same position. A test should confirm that PaddedSection gets contentMaxWidth as its second argument, and that the section's rendered width respects that limit.